Every adapter loads thumbnails through a helper class, `ajf`, whose methods are all named `a`. Nobody can tell from a call what sets the placeholder, the size or the target. Image loading should use the standard Glide API so the adapters are readable and maintainable.

Right now ImageGridAdapter binds each cell with a chain on `ajf` in which every call is `a`. The meaning of each call depends on its argument type and its position in the chain: a context, then a path, then a drawable id, then a 150 by 150 size, then the target view. The name `ajf` itself is unclear. The same pattern appears in PhotoAdapter, PhotoPagerAdapter, VaultAdapter, MediaGroupAdapter, FileAdapter, TimelineAdapter and MediaGridAdapter. I'll change every call site together so `ajf` has no remaining users, and drop its import from each file. A half-migrated set of adapters would be worse than either state.

I'm mapping each chain onto the generated Glide calls: `GlideApp.with(context).load(...)`, then `placeholder(...)` where a drawable was passed, `override(150,150)` where a size was given, and `into(view)`. The intent is the same placeholder and size behaviour as before. Loads that take only a resource id, such as the vault, folder and doc icons, get no placeholder, as before.

`GlideApp` needs an AppGlideModule somewhere so it gets generated. I still need to check that it exists and is imported or reachable from these packages, because no import for it is added here.

A test should bind a holder and confirm two things: the placeholder drawable is used, and the grid cell still requests a 150 by 150 load.